The card's button labels and its show-more toggle label come from their own one-off lambda holders. They should come from the shared composable label set used by the other usage screens. The card must still draw the same labels and group-count header, so the old holders can be retired.

Right now the open action's textButton gets its content from CardLambdas.backgroundLocationContent. The toggle label is built by ComposableLambdas.remember under key 1103461730 with a ToggleContent(sections, context, showMore, 10). I want the open button to use the matching shared slot in UsageScreensKt. For the toggle, I'll build a CardContentLambda3 with the same four arguments, because its kind-10 branch already draws this exact header: the su_none plural count followed by the open/closed arrow. Reusing that dispatcher is better than keeping a near-duplicate class alive.

The catch is the type. That branch casts its first value to ExpandableGroup and reads items, but the card hands it the sections value. So it has to cast to Sections and take the size from group.second, or it will fail with a ClassCastException at runtime. Its sibling button calls also need to move to shared slots. I'll keep the remember key and the flags (817889286, 382) as they are so the composition layout doesn't shift. A test should check that the toggle's count equals the size of the sections' second list, that the arrow follows showMore, and that the open button's label is still correct.